When SwitchTask launches a subscription purchase, it builds the product-details list by calling an opaque helper, w_2.b from package uf. That ties the billing flow to an unclear external dependency. The launch should work with only the standard library and the billing API.

Right now SwitchTask builds a ProductDetailsParams entry. When the product has an offer, it first reads the offerToken from offerDetails[0] and returns early if there is none. It then hands the built entry to w_2.b. The result is passed to BillingFlowParams.newBuilder().setProductDetailsParamsList. The name w_2.b is unclear. From how it is used, it probably just wraps one element in a list. I want to replace it with Kotlin's listOf on the built entry and drop the import of uf.w_2. That gives a single-element list, which setProductDetailsParamsList accepts.

The early return for a missing offer token stays as it is. I still need to check whether anything else in the project uses w_2 before deleting it. A test should pin down that launching a subscription produces exactly one params entry, and that the entry carries the offer token taken from the first offer.